The Epoxy model classes for the run and connect screens, including the school run list row model, are written against unclear single-letter names: a base class `p`, an interface `y`, a controller `n`, a string holder `q0_2`, and overrides called `a`, `b`, `c`, `e`, `f` and so on. Nobody can tell which Epoxy callback each method implements, and the code does not line up with Epoxy's documented API. These models should be expressed in terms of Epoxy's real public types and method names, with rendering, diffing and validation behaving as they do now.

Today `SchoolRunListViewModel2` extends `p` and implements `y<SchoolRunListView>`. Its overrides take `Object` targets and cast them. `a` and `b` each call `u(position, message)` with the "changed between being added… and being bound" and "changed during the bind call" messages. `c` calls `controller.addInternal(this)` and then `d(controller)`. `e` diffs against a previous model, and `f` binds every field. The string attributes are `q0_2` instances whose raw `.a` field is read and written directly. Each read is preceded by a bare `view.getContext()` call whose result is thrown away. The setters call `o()` before mutating.

The problem is readability and fidelity to the library. Working out which lifecycle hook each method covers means guessing. The discarded `getContext()` calls show that the string holder was meant to be resolved against a context, and that step is being skipped. I want each method to carry its Epoxy meaning. That gives `handlePreBind` (which now also receives the view holder), `handlePostBind`, `addTo`, `bind(target, previousModel)`, `bind(target)`, `buildView`, `getDefaultLayout`, `getSpanSize`, `getViewType`, `id`, `unbind` and `onMutation`. The class extends `EpoxyModel<SchoolRunListView>` and implements `GeneratedModel<SchoolRunListView>`, and the fields become `StringAttributeData`.

I am using fully qualified `com.airbnb.epoxy` names instead of imports. I could have kept the short aliases and only renamed methods, but then the class would still depend on names nobody recognises. Spelling out the package makes the dependency obvious. It also matches how the sibling models, such as `ShoesViewModel`, `ExpandButtonModel` and `GaochiNotConnectViewModel_`, are being converted in the same pass, so all of them should read the same way.

Some details need care. First, the validation call changes argument order: the message now comes first and the position second. Swapping them silently would fail to compile at best, and mislabel at worst. Second, in `addTo` I route through `super.addTo(controller)` rather than calling `addInternal` myself, and then call `addWithDebugValidation`. I should confirm that the base `addTo` does the registration that `addInternal` did, so the model is not added twice or not at all. Third, string reads become `toString(view.getContext())`, which folds the stray context calls into a real use. For plain `CharSequence` values this should give the same result. Fourth, writes go through `setValue`, and the fields stay final so they are never null. Fifth, with typed parameters the `(SchoolRunListView) target` casts become redundant. They are harmless, so I leave them. Sixth, `id(long)` still returns `this`, now typed as `EpoxyModel<SchoolRunListView>`. Finally, `getDefaultLayout` still throws, `getSpanSize` still returns `width`, and `getViewType` still returns 0.

The diff logic must not change. `userName`, `userScore`, `userNumber`, `isCurrentUser` and `userImage` are each pushed only when they differ from the previous model. Any model that is not a `SchoolRunListViewModel2` falls back to `bindFields`. A null `userScore` still passes straight through.

Beyond this class, every other model with the same pattern has to move together. Any caller that invokes the old short names on these models, such as `l(id)`, `m(...)` or direct `.a` access, probably needs updating too, and I should search for them. A test should check several things. Binding against a different model type sets all five properties. Binding against an equal model touches nothing. Changing only one property pushes only that setter. A setter called after the model is added trips the "changed between being added" validation. `id` returns the same instance.